The search result model classes use terse, inconsistent field names: the lists on the search item are singular (company, commodity, forex, mutualfund), and news and commodity entries expose fields like id, nm, da, isPrime and getIm() that give no hint of their meaning. Code in the search screens is hard to read and easy to get wrong. The lists and entry fields should have clear, descriptive names, and every screen that reads or fills them should use the new names. What users see must not change: saved searches, most-searched sections and dashboard requests behave as before.

The most-searched fragment does two jobs with these models. When it rebuilds from saved rows, it walks a list of BasicItem and sorts each one by sectionType into the matching list on searchItem. Company, forex and mutual fund rows go in as they are. Commodity rows are copied into a new CommodityItem carrying only id and nm. News rows become a new NewsItem with isPrime copied over. When it receives a fresh response, it copies the company, mutual fund, commodity and forex lists onto this.searchItem. It also flattens every section, news and prime news included, into BasicItem rows. Each group's first row gets a section head such as "News", "ET Prime" or "Commodity", and every row gets a sectionType.

The trouble is naming only. A singular name like company holds a list. NewsItem's nm, da and getIm() must be looked up to be understood. The rename is going into the model classes: companies, commodities, forexItems and mutualFunds on the search item; newsId, name, date, primeFlag and getImageUrl() on NewsItem; name on CommodityItem. Every call site then has to follow. In this fragment that means the saved-row sorting, the four list assignments, the two news loops and the commodity loop. BasicItem keeps its own short names here (id, nm, im, da, isPrime), since it is shared with the database row and the adapters. I leave it alone and translate at the boundary: each news entry maps to a BasicItem from newsId and name, with im, da and isPrime filled from getImageUrl(), date and primeFlag.

I could rename BasicItem too for consistency. But its fields probably back the stored searchitem table, and the schema check expects exact column names there. Touching it would pull in a migration for no gain in this task. Keeping the rename to the response-side models leaves stored data untouched. The one thing to check is that the response classes still parse. If their fields were bound to JSON keys by name, the renamed fields need explicit serialized names keeping the old keys. That still needs a look in the model classes.

Other consumers move in step. SearchResultBaseFragment reads the four lists for its "all" and per-type filtering. The base fragment builds DashboardPost from companies, mutualFunds, commodities and forexItems, and makes commodity ids from symbol with the name. Both need the same mechanical rename. Any adapter or view holder that reads NewsItem or CommodityItem fields directly probably needs updating as well, and I should search the project for the old names.

Edge cases stay as they are. The null checks on getCompany(), getNews(), getPrimeNews() and the others are unchanged, so missing sections are still skipped. The prime branch still depends on the search config being present and not in the EU. Commodity rows still use symbol as their id. The NewsItem and CommodityItem constructors still take the id and name in the same order, so the saved-row path builds the same objects. Only the prime flag assignment on news changes name.

Tests should pin down behaviour, not names. Feeding a response with news and prime news should give BasicItem rows whose id, nm, im, da and isPrime match the source entries, with "News" and "ET Prime" heads only on the first row of each group. Restoring saved rows should put each sectionType in the right list, with news entries keeping their prime flag and commodity entries keeping id and name. A JSON parsing test on a sample response should confirm every renamed field is still filled.